On the charge record list, a later page that fails to load is silently skipped, and the next scroll asks for the page after it. Also, once every record is shown, scrolling still requests one more page. A failure should be reported and retried, with no needless request.

Right now the load-more handler increments pageIndex before it requests a page. onFailure only dismisses the loading dialog, so after a failed page 2 the next scroll asks for page 3 and the user sees nothing. The end check, total < pageSize, only holds when total is below one page. With 13 records and a page size of 10, it still requests page 3 after all 13 are shown. I'll compare pageIndex * pageSize against total instead, which counts what the loaded pages hold.

In onFailure I'll undo the increment for any page other than "1", so the next scroll retries the same page, and show a "网络请求失败,请重试" toast. Page 1 keeps its index, since it was never incremented. The test should take the network down while scrolling, wait for that toast and check that the list still has 10 rows. It should then bring the network back, see page 2 load to 13 rows, and on a further scroll get "没有更多记录！" while the last page_index sent stays "2".